Opening the comments section, for an article or for a numbered section, can crash during setup when the list has no adapter yet. The setup performs a pointless adapter check. Comments should load and scroll tracking should start whether or not an adapter is already attached.

Both `initArticle` and `init` call `loadCommentsArticle` or `loadComments`, then call `recyclerView.getAdapter().hasStableIds()` and throw the result away. After that they move on to the scroll view's `ViewTreeObserver`, removing `scrollListener` before going on. `hasStableIds()` is only a getter, so the call has no effect. It does dereference `getAdapter()`, though, and that is probably null when the adapter is attached later, for example once the comment request returns. So the line adds nothing and can throw.

I could guard it with a null check. I could also replace it with `setHasStableIds(true)`, which is maybe what someone meant. That would change how the list behaves, and it has to run before observers register, so it is its own decision. Deleting the line in both methods is the honest fix. I still need to check other callers for the same pattern. A test should call `init` and `initArticle` with no adapter attached and assert that nothing throws and that the comment loading still starts.